The review-screen activities pick their title and review type with a switch on mType that matches the bare numbers 0, 1 and 2, even though each branch then assigns a named REVIEW_TYPE_* constant. The labels should read as those review types, so that the mapping is clear and cannot quietly drift from the constants.

Today the switch in ManagerAuditServiceOrdersAct matches the literal 0, 1 or 2. Each branch sets a title string and assigns REVIEW_TYPE_REPAIR, REVIEW_TYPE_MAINTENANCE or REVIEW_TYPE_INSTALLATION_AND_DEBUGGING to type. It also toggles mLlFault, mLlServiceContent and mLlDebugContent. Nothing ties each literal to the constant it is meant to stand for. If a constant's value changes, or a caller passes one into mType, the screen could end up in the wrong section with no error. Using the constants as case labels makes the intent explicit. For that to compile, they have to be compile-time int constants, so I still need to check how they are declared. I also need to confirm their values are probably 0, 1 and 2 and that every caller setting mType uses the same scheme. Otherwise this stops being a pure readability fix and changes which branch runs.

The constants must stay distinct and none may be -1. The comment says -1 is the default that leaves the title empty and the sections as the layout defines them, so that must keep matching no case. ManagerAuditServiceOrdersInstallDebugAct has the same switch on 0, 1 and 2, setting only the title and type without toggling any sections, and gets the same change. A test should set each review type and check the title, the type and the three visibilities. It should also check that -1 leaves the title empty.